The product picker cannot keep track of whether the credits sheet it opened is still on screen, even though the presenter callback expects to record that on the picker. The picker should keep that state, and it should set itself up through the same entry point as the other bottom sheets.

Today the picker has `title`, `dismissResult` and `dismissHandled`, but nothing for the credits sheet. In the credits branch, `PresenterCallback` sets `router.creditsDialogShown` after `show()`, and only the dialog's dismiss callback resets it to false. So the picker needs a plain mutable Boolean that starts as false. The callback's comment suggests it probably exists so the picker can tell when a credits sheet is already open, and I'll say so in its doc comment. During setup the picker also calls `configureSheet()`. `PlaylistEditSheet` and `ExpandableSheetDialog` now call `applyMode()` at the same point, so I'll switch the picker to that shared base method rather than keep a one-off name.

Other things need a look. Any override or definition of `configureSheet` in this class or its base class must move to `applyMode`, or the call won't resolve. `itemType`, which the callback now reads in place of `productType`, has to be reachable on the router. A test should check that the flag is true once the credits sheet is showing and false after it is dismissed. It should also check that `applyMode()` runs before the window-insets handling.